CacheProto keeps two parallel handles for the LayoutSettings descriptor and accessor table: plain ones for LayoutSettings and wrapped ones that PageList reaches through `.real`. The duplication is confusing. I want one descriptor and one accessor table under a single name, used by both messages.

Today CacheProto holds layoutSettingsDescriptor and layoutSettingsFieldAccessorTable, which are the real LayoutSettings objects. It also holds descriptor and fieldAccessorTable, which wrap those in l.b and u.e_2. LayoutSettings uses the plain names. PageList uses the wrappers and unwraps them through `.real`, both in its own internalGetFieldAccessorTable and in the builder's getDescriptorForType and internalGetFieldAccessorTable. The wrappers add nothing beyond that indirection, so I'll make descriptor and fieldAccessorTable the real Descriptor and FieldAccessorTable and delete the layoutSettings* names. I'm not keeping the layoutSettings* names and pointing PageList at them instead, because the class comment already says PageList names descriptor and fieldAccessorTable. In PageList the only edit is to drop `.real`.

LayoutSettings also has to move to the new names, including the descriptor hash in its hashCode. Other classes in the project may still reference the removed names, so I need to search for them. PageList keeps calling ensureFieldAccessorsInitialized with PageList.class and PageListBuilder.class on a table built from the LayoutSettings descriptor. That was true before this change and stays true after it.

A test should check that PageList's getDescriptorForType returns the same instance as CacheProto.descriptor. It should also check that both messages' internalGetFieldAccessorTable calls return CacheProto.fieldAccessorTable.